The app can't be pointed at a local or test server. The config download, the upload endpoints (including endpoints named in the downloaded config) and the fallback upload address are all fixed to the production hosts. Running the code off-device, for example against a server on 127.0.0.1:8080, would also need the HTTP, logging and installation-key calls to use their real method names. Setting the system property `wifimap.server` to a base URL should send each of these requests to the same path and query on that server. Leaving it unset keeps today's behaviour. Separately, the lat/lng parameters in the config request must use a dot decimal separator in every locale.

Right now `buildConfigUrl` starts from a hard-coded config address. The upload-URL getter ends with a hard-coded fallback, and `EndpointConfig` stores whatever `endpoint` string the remote JSON holds. None of these can be redirected, so a local test server can't receive the app's traffic. The request code also calls the HTTP client through short, unclear names such as `.a(url)`, `.b(...)` and `response.f().e()`. It also uses `XLog.logError` and `Invariant.getKey()`. These need to become `url`, `header`, `get`, `build`, `newCall(...).execute()` and `body().bytes()`, plus `XLog.error` and `getName()`. The neighbouring upload classes are getting the same kind of renames, and the other call sites probably need a look too.

For redirection I want one small static helper, `onServer(url)`, applied wherever a URL comes into this class. It reads `wifimap.server`. If the property is null or empty, or the URL is null, it returns the URL unchanged, so production behaviour stays the same. Otherwise it finds the authority after `://` and walks forward until the first `/`, `?` or `#`. It then joins the server, with trailing slashes removed, to everything from that point on. This keeps the path and query. I use it in three places: around the config URL before `HttpUrl.parse`, on the fallback upload address, and on each parsed `EndpointConfig` endpoint. That way endpoints delivered by the remote config are also redirected.

Nearby code has a similar helper, `Constants.serverUrl`. I'm not reusing it here. It only searches for the next `/`, so a URL with a query right after the host would lose that query. It also doesn't strip a trailing slash from the server value, which can give a double slash. Keeping this class's version separate costs a few lines and avoids changing the behaviour of the API-side code.

There are a few edge cases. A URL without `://` is not handled well, because `indexOf` returns -1 and the scan then starts at index 2. All current inputs are absolute URLs, so I'll document the expected input rather than add more parsing. If the property holds something `HttpUrl.parse` can't read, parse returns null and `newBuilder()` throws. That probably lands in the existing catch of `Exception` in the download path, which logs and falls back to the default config, but I should check that `buildConfigUrl` is really called inside that try. A null endpoint string passes through unchanged.

The lat/lng formatting is a separate bug. `new DecimalFormat("#.####")` uses the default locale, so on a device set to a comma-decimal locale the query would carry commas instead of dots. Passing `DecimalFormatSymbols.getInstance(Locale.US)` fixes the separator. The pattern stays the same, so rounding to four decimals and dropping trailing zeros keep working as the comment describes.

Tests should check the following:
- `onServer` returns its input when the property is unset, empty, or when the URL is null.
- With the property set to a base URL that has a trailing slash, the config address maps to that base plus `/config/back/`.
- A query after a bare host is kept.
- A host with a port in the original URL is replaced as a whole.
- Under a comma-decimal default locale, `buildConfigUrl` produces `lat` and `lng` values with a dot.
- With the property set, an `EndpointConfig` built from JSON exposes the redirected endpoint.